The Modify tab has no way to tell other parts of the monitor which partition set it is currently editing. Other code needs to ask the tab for its current set and get a clear answer, including when nothing is being edited.

ModifyWLM currently holds only the main frame, the shared partitionSetListModel and the help utility. It keeps no record of which partition set, if any, is being edited. Callers therefore have nothing to query. I plan to add a PartitionSetConfiguration field and a public getPartitionSet() accessor. Its javadoc will state that it returns null when no set is being edited, so callers know to check for null.

The list model holds PartitionSetMonitor entries, and those expose their own getPartitionSet(). One option is to have callers reach into the list model and use that. But a monitor's configuration is the one read from its hosts, while the Modify tab edits its own copy. So the tab keeps its own reference.

For now nothing sets the field, so the getter always returns null. The code that loads a set into the tab still has to assign it. A test should check that a fresh ModifyWLM returns null from getPartitionSet().